The design-system colour tokens in core.designsystem use lowerCamel names (mjbBrandAccent, mjbMuted and others), while the neighbouring MjbType object is PascalCase. Compose convention writes such top-level constants in PascalCase. The colour tokens should match MjbType so call sites read consistently.

The empty-state composable here takes two tokens from cn.lorroro.android.core.designsystem. It tints the module icon with mjbBrandAccent and colours the "新增数据后会在这里同步显示" line with mjbMuted. The same imports sit next to MjbType, so one package mixes two casing styles. The colour values should not change, only the names. The rename is probably made in the designsystem declarations themselves, so every consumer has to move at once. Other call sites such as the journal entry item, the deep-link detail content, Avatar, SegmentedHeader, SectionTitle and the gallery and recruitment screens also use lowerCamel colour tokens, several of them including mjbBrandAction and mjbText, and need the same update.

I could keep deprecated lowerCamel aliases to soften the switch. But the tokens are internal to the app and every use is in reach, so a clean rename in one pass is simpler and leaves no duplicate names behind. The compiler is the real check here: any missed reference fails to resolve. After that, a build and the existing UI tests, such as those keyed on the gallery deep-link test tags, should pass unchanged, since nothing visual moves.